After printing from the preview, the preview window is closed in two separate places: once when printing succeeds and again in the failure handler. I want it closed in exactly one place whatever the outcome, so the view cache is cleared after every print attempt and the two paths cannot drift apart.

Today, after `pj.print(config)` and `setPrintTimes()`, the try block disposes `frame` and sets it to null. The catch block logs the failure, sets `View.allPageOK = false` and then repeats the same two lines. According to the comments, disposing fires windowClosed, which clears the view cache. When the page flag is false, windowClosed also sends printCancel. So the only real difference between the paths is the flag. Duplicating the dispose invites someone to edit one copy and forget the other.

There is also a quirk in the current code. If `frame.dispose()` itself throws inside the try, the catch marks a print that actually succeeded as not finished and then disposes again. I plan to keep the flag assignment in the catch and move the dispose and null assignment after the try/catch so both outcomes run them once. I would not use a finally block, because nothing here needs to run on a non-`Exception` throwable any more than it did before. The catch comment needs rewording, since the catch no longer disposes, but it should still explain why printCancel follows.

A test should check two things. After a successful print, `frame` is null and printCancel is not sent. After `print` throws, `allPageOK` is false, the frame is disposed, and printCancel is sent.